Every lookup on the bookkeeping DAOs (`findById`, `queryById`, `getPoiRecord` on `BkOverviewDao` and `BkElementDao`) hands back an untyped result. So each caller has to cast to `BkOverview` or `PoiRecord` by hand. That spreads casts across dialogs, activities, sync delegates and the image uploader. A wrong cast is only caught at runtime. The DAO lookups should return the entity type the DAO manages, so callers get a `BkOverview` or `PoiRecord` directly. Mistakes should then surface when compiling. Behaviour, including null results for missing rows, must stay exactly the same.

Right now `BkNoteCatalogContainer` calls `new BkOverviewDao(getContext()).findById(String.valueOf(book))` in its setup code, in `reloadData` and in the sorted-save path, and casts each result to `BkOverview`. In the persist and delete loops it casts `bkElementDao.findById(...)` to `PoiRecord`. The casts exist only because the lookup's declared return type is wider than the entity. It probably comes from a shared DAO base class that isn't parameterised on its entity. `TrEnIssueActivity`, `BkBuiltSyncDelegateDC`, `BkTripActivity`, `BkEditPreferenceActivity`, `BkImageProcess` and `BkCreateDelegateDC` repeat the same pattern.

The fix I prefer is to make the DAO layer carry the entity type, so `BkOverviewDao` lookups return `BkOverview` and `BkElementDao` lookups return `PoiRecord`. Then I drop the casts at every call site. A typed helper per call site, or keeping the casts behind a wrapper, would leave the unchecked conversion in place and only move it. Typing the DAO fixes it once, and the compiler checks every caller. I still need to confirm the DAO signatures actually change this way, since the call sites only compile without casts once they do.

This is not meant to change runtime behaviour. Null returns still reach the existing `!= null` checks. In `BkNoteCatalogContainer`, a null `PoiRecord` still falls back to `new PoiRecord()`, and only non-null records are deleted. Because the assignments now type-check with or without a cast, a call site that still has a cast compiles too, so the compiler does not show the set that needs touching. I'll sweep the whole project for leftover casts on these methods. While there, I'll drop the redundant `(double)` casts on `poi.lat`/`poi.lng` in `TrEnIssueActivity`, which are noise of the same kind. A test should pin down that `findById` returns a correctly typed entity for an existing id and `null` for a missing one, for both DAOs.